Returning to the app after more than a minute renews the stored update-check time but never checks the server for a newer version again, so users who keep the app open miss updates. A resume within the minute should keep the time and check nothing; a later resume should check again and offer the update.

Today onCreate starts an UpdateCheckThread once, so the version check runs only when the activity is created. The resume path, about 400 ms after a resume, stores or keeps last_update_time, but nothing ties renewing that time to actually checking. I want one task that does both the check and the timestamp, run from onCreate and again whenever an event says the check time has been renewed. A main-thread EventBus subscriber fits, because the dialog must be shown on the UI thread. Where exactly that event gets posted on resume still needs a look.

The test should count the UpdateDialog instances shown. After the resume past the minute, it waits until there are two, then sleeps, idles again and asserts there are still exactly two. That catches a check that runs twice for one resume. A resume within the minute should add no dialog.